Rotating the device or any other configuration change while the page-number dialog is open breaks it. The recreated dialog finds its static callback already cleared, so the user's choice is lost or can crash. The callback should survive recreation and be released only when the dialog actually closes.

AskPageDialog keeps the caller's OnActionCallback in a static field that start sets. Today onDestroy clears it unconditionally. On a configuration change the system destroys the old instance and creates a new one in its place. That runs onDestroy, nulls the callback, and leaves the recreated dialog with nothing to report to. The fix is to clear it only when isFinishing() is true, which separates a real close from a recreation. I am not moving the callback into the intent or a saved state, because it is a live object. The static handoff stays, and only its lifetime is tightened. One edge case remains. If the process dies, the static is gone anyway, and that is out of scope here.

JumpDialog, DefaultAppDialog and SlideShowActivity use the same pattern, so they get the same guard. ExitAppDialog never cleared its callback and gains the guarded cleanup. BookmarkDialog's onStop reports null on every stop, so it should report and clear only when finishing. The class comment should now say "cleared once the dialog finishes". A test should recreate the activity and check that the callback is still set, then finish it and check that it becomes null.